The create-or-join account screen in the app module no longer builds against the shared family core library and app services. It still uses old names for the app context holder, the rating engine, the Retrofit factory, the client configuration service, the error mapper, the toolbar builder, Once, Timber and RxJava. The screen needs to compile and behave as intended again. A tester with a mocked phone number who taps "create account" should be signed up, have this device registered, and land on the subscription screen. Failures should still lead to the phone-number screen or an error dialog.

This activity extends the core `CreateOrJoinAccountActivity`. It handles the sign-up result through an event-bus subscriber: on a "SIGN_UP" event it marks a Once flag, sends success analytics and fetches the account status. It also handles third-party sign-up through `viewModel.carrierSignUpService.signUp()`, with an error function, and maps errors to either the phone-number screen or an error dialog. The logic is fine. The references it makes are the problem. It imports `ContextHolder`, `ApptentiveTracker`, `RetrofitManager`, and a `ClientConfigurationService` from the app's own service package. It also calls members that these libraries don't have under those names: `compositeDisposable.d()`, `Once.e(...)`, `.f { }` on a Single, `.m(...)` for error resumption, `Timber.p(...)` and `ErrorMapper.map(...)`.

The cause is drift between this file and the APIs it depends on. The activity component that fills this screen's fields now hands it `apptentiveRatingEngineProvider`, `retrofitServiceFactoryProvider` and `clientConfigurationServiceProvider`. So the field types must be `ApptentiveRatingEngine`, `RetrofitServiceFactory`, and the `ClientConfigurationService` in the core data.service package, or the assignments won't type-check. The sign-up job already reports failures with `ErrorMapper.fromThrowable`, so this screen should use the same call for its dialog. That keeps the error types consistent between the two paths.

I'll fix this by renaming to the real API rather than adding adapters or shims. `CompositeDisposable.dispose()`, `Once.markDone`, `doFinally`, `onErrorResumeNext` and `Timber.e` are the standard names in RxJava 3, Once and Timber. Wrapping the old names would only hide the mismatch. For the context, `AppHolder.context` replaces `ContextHolder.context` in `authSharedPrefs`, which still reads "shared_configuration". For the toolbar, `ToolbarBuilder` exposes `mTitle` and `mBackAsUp`, so the toolbar stays untitled with back-as-up.

I keep the field name `retrofitManager` even though its type changes. The component assigns `activity.retrofitManager`, so renaming it would ripple into that file for no gain. I also leave the `o0.b(...)` wrapper around the third-party sign-up alone. Its name is unclear and I'm not sure what it does with the scheduler provider, so it still needs a look. Changing it here would widen the scope beyond making the references line up.

There are a few edge cases. `doFinally` runs after both success and error, so the authentication dialog is hidden either way, which is what the old intent was. With `onErrorResumeNext`, the `SignUpErrorFunction` must return a source the Single accepts, so I need to confirm its type still fits. On the error path, `Timber.e` logs the throwable before the dialog is dismissed and the error is classified; the "AccountNotEligibleError" branch stays as it is. Beyond this file, the core `CreateOrJoinAccountActivity` injection must also use the relocated `ClientConfigurationService`. The sign-up job the button enqueues must post `DeviceRegisteredEvent("SIGN_UP")` on success so this subscriber fires, and the old service class in the app package probably goes away.

A test should open the screen the way the tutorial does, through the class named by the `CreateOrJoinAccountActivity` string resource. It should mock a phone number, tap `create_account`, and run the enqueued sign-up job. It should then assert that the next started activity is `SubscriptionActivity`, that the backend account's phone number matches, and that the session's account key equals the backend's. Separate cases should cover the not-eligible branch leading to the phone-number screen and the error-dialog branch.